The J04 test for "log in the web client" only checks that tapping the scan button opens the QR scanner. Nothing covers what happens after a PC's QR code is scanned. It should show that a scanned web-client QR code leads to the web sign-in confirmation screen, and that confirming there signs that web client in as the current user on the server, with the IM layer reporting a web login. It should also show that the conversation list's "signed in on the web" entry opens the same screen in sign-out mode, and that confirming there signs the web client out again.

Today WebClientScanActivityTest has a single case. It opens the screen, clicks bt_scan and asserts that QRCodeScanActivity is the next started activity. The journey stops at the camera. The parts that matter to users are not exercised: turning a scanned code into a web session, and ending that session later. I want the test to pin the whole J04 round trip against the stub server, the way the neighbouring journey tests now go past the first screen into real server state.

I can't drive the camera, so I start one step later. I build ScanReActivity with an Intent whose extraValue carries the code the PC page would show. I get that code from server.web.newClient(), which probably needs a look or an addition on the stub server side. ScanReActivity should route an okweb/link code to WebLoginActivity. I assert that component name and then build WebLoginActivity from that exact intent, so whatever extras the scan handler passes are kept. The page first shows a loading state until the scan is answered. I wait for the R.id.clt container to exist before clicking bt_login, because clicking earlier would race the server reply. Before the scan I need the user signed in both over HTTP and on IM (TestApp.signIn, TestApp.signInIm). I also need TestApp.routeFromThisApp so that ARouter navigation shows up as started activities.

The expectations after confirming are that the activity finishes, that IMManager.getInstance().isWebLogin turns true, and that server.web.signedInAs(qr) equals me.userId. I wait on both isFinishing and isWebLogin together, since the flag is probably set asynchronously from an IM notification. For sign-out I open WebLoginActivity the way the banner does, with an empty extraUrl and extraType 2, rather than reusing the login intent. That makes the test show the sign-out mode needs no QR code. After the click I wait for finishing and expect signedInAs(qr) to be null and isWebLogin to be false.

The edge cases are ordering and leftover state. Sign-out must clear the server's record for that specific client, which is why I check by the same qr. The IM flag must be reset, not merely left stale from the earlier login. Each test uses its own phone number (13800000404) so server users don't collide with other journey tests in the same JVM. I'll need extraType, extraUrl and extraValue from lib.extend, plus IMManager and the im.ui activities, available to this module's test classpath.